The send button in the conversation input row is icon-only, and it stays enabled when the text is empty. It should show a localized "send" label beside the send icon and be disabled while the text is blank. The row should also use the shared theme components, matching the rest of the conversation screen.

Right now `InputRowContent` imports its pieces from several scattered packages (`button`, `components`, `icons`, `layout`, `theme`). It builds the send button from `buttonIcon(sendIcon(HtgTheme.icons))` and separates it from the text field with `HtgSpacer(size = HtgTheme.spacing.inputSpacing)`. The sibling conversation files are moving to `ui.theme.component`, `ui.theme.icons` and `app.ui.modifier`, so I'll do the same here. I'll use import aliases so the local names `HtgButton`, `ComponentModifier` and `resolveString` stay as they are and the body barely changes. The new button API takes `text` and `leadingIcon`, so I'll pass `resolveString(StringResources.app_conversation_send_button)` and `HtgTheme.icons.send`. That string resource probably still needs adding. In a row, the spacer takes `width`, and I'll use `spacing.small`.

I'll keep the enable logic in the single `enabled` flag rather than checking `text` inside this class. Whoever builds the flag has to turn it off for blank input, including whitespace-only text, and that code still needs a look. Tests should pin down that the label is rendered, that the button is disabled for blank text, and that `onSubmit` fires when it is enabled.